The sprite-animation helpers in the shared graphics utility need to load and draw the ball correctly, and the ball should use the revised helpers. Their names are confusing: one draw call is overloaded on a boolean versus a frame number. The ball's normal and last-frame drawing must keep working.

Today BallObject loads "mc_ball" through DrawUtil.loadSpriteSheet. It draws it in one of two ways. Normal mode calls drawSheet with a trailing boolean. The alternate mode calls drawSheet with the integer animation.count - 1, which the comment says is meant to show only the last frame. Two overloads that differ only by boolean versus int are easy to mix up. So the shared helpers are being reworked: loading becomes loadAnimation, whole-animation drawing becomes drawAnimation, and drawing at a given frame position becomes drawAnimationFrames. The frame total is now called frameCount. BallObject has to follow those names. Its behaviour should stay the same: normal mode animates, alternate mode passes frameCount - 1.

Other callers of the old names probably need the same update, and that still needs a look. A test should pin down how the animation data is parsed. Values are read big-endian and signed, and positions are stored in hundredths, so -250 becomes -2.5. The test should also check where drawAnimationFrames places the image for a given time. The real mc_ball asset should load too, with its second keyframe using the second bitmap.